When the old-menu action hits a database error, it only logs the exception and carries on as if nothing went wrong. The user then sees an empty or stale menu with no explanation. Instead, the user should get a proper error page with a localized database-error message.

Today `OldmenuAction` catches `DatabaseException`, calls `Log2.logError`, and then falls through to the rest of the method. That next part is the "fromedit" session-copy logic and whatever forward it builds. The user gets a normal-looking response built on a menu that never loaded, and nothing tells them the database failed. I want to keep the logging but stop processing at that point and return an error forward right away.

I'll return an `ErrorForward` built from the request and a message looked up through `BundleCache` with `currentUser.getLocale()` and the key "errors.databaseexception". That matches how error forwarding appears to work elsewhere in the controller layer, so I don't need to invent a new mechanism. It does assume `currentUser` is non-null at that point, which I should confirm, and the bundle key probably needs checking in the resource files. A test should force a `DatabaseException` and assert that the result is an `ErrorForward` carrying that localized message, and that the session-copy branch never runs.